The cluster rule matching for PICKUP and DROPOFF compares task type ids and waypoint pickup/drop-off options against bare numbers (2, 0, 4, 1). A reader cannot tell what these mean, and they can drift from the real definitions. The comparisons should say what they mean, with behaviour unchanged.

In ClusterRuleType, PICKUP rejects a waypoint only when all three checks fail: taskTypeId is not 2, pickupDropOffOption is not 0, and the waypoint has no pickup inventory. DROPOFF does the same with 4, 1 and dropoff inventory. The numbers repeat what the task and waypoint models already define. The Task class is being switched to named type ids in its linking and first/last waypoint logic, so this rule should use the same names. I'll import TASK_TYPE_ID_PICKUP and TASK_TYPE_ID_DROP_OFF from the evlaria.models.Task interface. For the option values I'll reference Waypoint.PICKUP_TYPE and Waypoint.DROP_OFF_TYPE.

This only holds if the constants equal the literals they replace. I still need to confirm that the pickup and drop-off type ids are 2 and 4, and that PICKUP_TYPE is 0 and DROP_OFF_TYPE is 1. The evlaria.models.Task import must also not clash with the evlaria.models.tasks.Task already imported. Tests should pin the existing truth table for each rule: any one qualifying signal passes, and none rejects.